When a profile has no account, AuthStore.getSession still returns a session object that has an empty slug. Callers can mistake this for a real session and continue working. Instead, asking for the session of a profile with no account should fail loudly, so callers treat it as a changed session.

Right now getSession always builds a LatencyCache. It sets maxSize to the profile id and currentSize to the stored generation. It sets store to the stored slug only when hasAccount is true, and to an empty string otherwise. So a profile with no account produces a normal-looking session with an empty slug and whatever generation is stored. Every caller then has to remember to check for the empty slug. I'd rather reject the case up front by throwing PrivaViaException with "session_changed". That reuses an existing failure signal, which is better than adding a nullable return. Once the guard is in place, the slug read no longer needs its conditional.

getSession now declares a checked exception, so every caller has to be updated to handle or propagate it. I still need to go through them. Some probably relied on the empty slug, and the doc comment needs updating to match the new behaviour. A test should check that a profile without an account throws with "session_changed". It should also check that a profile with an account still returns its slug, its generation and its id.